The field names on PhysicsManager don't match the types they hold. jointManager holds a CinematicManager. particlePool and namedEvents hold camera nodes. forceZones holds terrain colliders. hiddenObjects holds zone activators. triggers holds portals. eventPool holds recording switches. contactEffects holds terrains. pendingEffects and activeEffects hold actuators. Anyone reading EntityCreator, CameraManager, the pet and state classes, or the tests has to check each declaration to learn what a list really contains. Rename these members so each one says what it holds. Behaviour should stay exactly the same.

PhysicsManager keeps a set of typed collections and one manager, but their names describe something else. jointManager is a CinematicManager: it registers cinematics, runs updateAll each step, and has resetAll and loadAll called during restore and start. particlePool is an ObjectList of CamNode, and namedEvents maps names to CamNode. forceZones is a list of TerrainCollider. hiddenObjects is a list of ZoneActivator. triggers is a list of Portal. eventPool holds RecordingSwitch. contactEffects holds Terrain. pendingEffects and activeEffects both hold Actuator. The code works, but every reader has to translate. EntityCreator's layer switch makes this plain, for example when it pushes a Portal into triggers or a Terrain into contactEffects.

The fix is a rename that follows the element types: cinematicManager, camNodes, camNodesByName, terrainColliders, zoneActivators, portals, recordingSwitches and terrains. For the two actuator lists I'll use actuators for the one EntityCreator fills in layer 7, and intermediateActuators for the second. I can't confirm the role of the second list from the code I'm touching, so its usage needs a look before I settle on that name. intersectsForceZone becomes intersectsTerrainCollider, and its local iterator and variable follow suit.

I considered adding accessors or a wrapper and leaving the old fields in place. That would add indirection and keep the misleading names alive, which defeats the point. These are public fields that callers across the project use directly, so renaming them in place is the honest fix.

Everything that references these members has to move with the rename:
- EntityCreator's layer switch.
- CameraManager's node creation, lookup, removal and initialisation.
- Pet.isClearAt.
- BaseState and DuckState, which walk the collider list.
- CinematicTest, which builds its own CinematicManager and drives updateAll.

Callers of intersectsForceZone elsewhere need updating too, and I'll search the project for them. Anything that reaches these fields by reflection or by name string would not be caught by the compiler, so a text search for the old names is worthwhile.

Behaviour must not change, so I'm leaving some things alone:
- The corner-only test in the collider intersection method stays as it is, along with its comment. It still misses a collider that lies fully inside the target without covering a corner.
- In CameraManager, createCamNode lazily initialises camNodes and camNodesByName when they are null. That also stays.
- The constructor still allocates every list except the camera ones, and the order of construction is unchanged.
- The comment in assignToNodes that names the map gets the new name.

For tests, CinematicTest should keep passing with the renamed manager field, which shows that register, loadAll and updateAll are still wired through. A small check that EntityCreator places a Portal, a Terrain, a TerrainCollider and a RecordingSwitch into the right renamed lists would pin down the loader mapping. The rest of the confidence comes from the compiler, since every old name should now fail to resolve.